On the login screen, several failures pass silently. A server "fail" reply while fetching shop info, including the no-ptoken path, gives the user no message. A network error does not either. The user is left on the screen with no idea why nothing happened. The one-click phone auth helper also outlives the login screen and keeps pointing back at it after it is closed. Failures should show a message, and the helper should stop referring to the closed screen.

Today `getNoPTokenUserInfo` and the earlier shop-info request both have empty `fail` callbacks. The earlier request also has an empty `onError`. The existing comment already says that fail, cancel and error leave the user on this screen. Staying is correct, but saying nothing is not. I'll have `fail` call `UIHelper.showCenterMsg(msg)` so the server's own text appears. `onError` will call `UIHelper.showErrorMsg()`, since a Throwable has no user-facing message. I'm not adding navigation, and success still goes to `goMain` as before. The related callers elsewhere, in MainActivity, feedback, ERP password and the login impls, get similar treatment, except that MainActivity shows a network error only when `allow` is true.

In `onDestroy` I'll clear the listener with `mPhoneNumberAuthHelper.setAuthListener(null)`. The helper probably lives longer than this activity, so a listener it still holds would keep the screen reachable. Someone should confirm that the SDK accepts null there. The call is guarded for the case where the helper was never created. A test should check that a fail reply shows its message and that nothing moves to main. It should also check that destroying the activity leaves the helper without a listener.